When I tick a playlist in the playlist editor and confirm the delete, the playlist is removed from the store, but the editor's own list keeps it. The deleted row stays on screen, and select-all still counts it, so the editor no longer matches what is stored. After a confirmed delete, the deleted playlists should leave the editor's list, the selection should be cleared, and select-all should tick every playlist that remains.

The delete goes through PlaylistEditRunnable. Kind 0 runs on the background executor and deletes each chosen set from the store. It then posts kind 1 to the main thread. Kind 1 dismisses the loading dialog, shows the delete toast and calls onActivityResult(1, RESULT_OK) to reload. Nothing in that path touches the adapter's items or its itemCount. The adapter keeps holding the deleted playlists. Its count, which select-all probably compares against the selection, stays at the old total. So select-all can no longer match the rows that are really left. The fix belongs in kind 1, on the main thread: remove the deleted sets from adapter.items and lower itemCount by sets.size(), both before the reload. I am not relying on the reload to rebuild the adapter, because what onActivityResult refreshes still needs a look. Editing the adapter directly keeps its list and count in step no matter what that refresh does. An edge case is deleting every playlist, which should leave the list empty with a count of zero.

The test creates two playlists, "Road" and "Gym", and opens the editor on them. It clicks the "Gym" row. ViewUtils.lastActionTime is reset and the looper is idled so the click debounce does not swallow the next tap. Then it presses delete and confirms the dialog. It waits until selectedItems is empty, checks that the adapter items are exactly ["Road"], then taps select-all and asserts that selectAllIcon is selected. I also update the class doc to say the deleted playlists leave the list.